Tapping the "Бонусная программа" button in the garage hub's services list does nothing today. The action passes the click filter, but nothing handles it afterwards. Users who tap it expect to land on their bonus program info screen, just as "Акции" and the other service buttons open their screens. This button should open the bonus user info screen.

In ServicesPresenter the click handler first checks login, then switches on the action string. A comment there already admits that "bonus" passes the filter but has no case, so the click is silently dropped. The view probably already has, or needs, a method to open the bonus user info host activity. I'll add a "bonus" case that calls mView.openBonusUserInfoScreen() and delete the now-stale part of the comment. GaragePresenter's switch over serviceButton.getAction() groups "actions", "auto_catalog" and similar actions into one branch. I'll add "bonus" to that group so the garage side treats it like the other buttons that only launch a screen, rather than sending it to a special path. I still need to check that the view interface and its implementation actually declare openBonusUserInfoScreen and start the right activity.

For tests, GarageHubTest has a table mapping action keys to expected activity classes. Adding "bonus" to bonususerinfo.BonusUserInfoHostActivity covers the mapping. I also want an end-to-end click. The button may sit at the end of the recycler and not be laid out, so the test scrolls to the last adapter position, clicks "Бонусная\nпрограмма", and asserts that the next started activity is BonusUserInfoHostActivity.